The Robolectric test class for the compass app covers only the basic launch and sensor paths. Several user-visible behaviours have no tests at all: shaking when the compass is unbreakable or the shakes come too slowly, repairing from the menu, dragging the fallen needle back to the centre, the menu entries (settings, rate, exit), saving settings so the compass restarts with them, and the background choice for unusual screen heights. The existing shake test also checks too weakly that the compass actually broke. Tests are wanted that pin all of these down, so that regressions show up.

The test helper `start()` builds `RestartActivity`, takes the next started intent and builds `RealCompassMainActivity` from it. It returns only the activity and drops both controllers. That rules out any test that has to drive the lifecycle afterwards. Settings restart the app by sending an intent back to the launcher, and exit finishes the compass and then relies on the launcher noticing when it restarts. Neither can be exercised without holding on to the controllers. So I'll keep `launcher` and `compass` as fields. I'll split out an `openCompass()` step that can be called again after the launcher receives a new intent. It should assert that the started intent really targets `RealCompassMainActivity`, and it should move the launcher to the stopped state the way a real device would.

The existing break test only asserts that `RealCompassLayer._scratch` is non-null. That is a static field and could be left over from an earlier test, so it proves little. A stronger check is that the layer's children contain the scratch sprite and that `getState()` is false. The layer is held in a private `compassLayer` field on the activity. Rather than widen production visibility for tests, I'll read it by reflection in a small helper. I'll read the private static `force` on `RealCompassLayer` the same way to confirm that the pointer speed setting took effect.

For menu actions I'll build a `RoboMenu`, inflate it with `onCreateOptionsMenu`, call `onOptionsItemSelected` on the item and return the next started activity. Repair should start nothing, so a null return is part of what I assert. For dragging, I'll turn Box2D metres into screen pixels (times 32, y flipped against 1280), dispatch `ACTION_MOVE` to the GL view and advance the scheduler by one frame.

The behaviours to pin down are these. Two accelerometer samples that come too soon after each other must not break the compass. With the breakable setting off, three shakes leave one child and a normal degree readout. Menu repair on a broken, fallen needle restores a single child and state true, re-centres the pointer and does not pile up sensor listeners, so I assert there are no more than 2. Repair on an intact compass must not remove a later break. For that I sleep a little over 100 ms before the next shake so it falls outside the debounce. I infer that window from the shake timing, so it still needs confirming against the layer code. For the drag test I walk the needle up to y 20 and then hold it at about the centre until the state flips, capped at 30 tries so the test cannot loop forever.

The menu test checks that there are four items, that settings targets `CompassPreferenceActivity`, and that rate opens the store URL with `ACTION_VIEW`. Exit should finish the compass, and restarting the launcher afterwards should finish it too.

The settings test starts from the default preference values, changes device, speed and digital box, then pauses the preference screen. It expects an intent back to `RestartActivity` carrying `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. After that it delivers that intent to the launcher and reopens the compass, expecting the homingblue 720 background, a transparent angle box and a force of 30. It also asserts that `ENABLE_RESTART` has been cleared. Last, `setMainBackground` with heights 777, 960 and 1280 on the various devices should fall back to the 480x854 or 540 drawables.